The helper classes name the same action in several ways. Toasts go through showText, showToast or showMessage, and loading dialogs are built with createDialog. Every activity should call one consistent, shorter name for each helper, so call sites read the same everywhere and the helpers are easier to find.

In this activity, the two "余额不足，请充值" warnings go through ToastUtils.showText. submitTender builds its dialog with LoadingDialog.createDialog on the first call and calls show() on the same instance later. Other activities use showToast with a duration argument or showMessage for the same kind of toast, so each screen picks its own name. I am moving every call to ToastUtils.show and LoadingDialog.show. I keep the arguments exactly as they are, including the three-argument form with a duration. That way each call site changes only the method name. Other files also pick up the RequestUtil renames, buildQueryString and buildSignedParams.

Because LoadingDialog.show now creates the dialog, I need to check whether it also displays it. If it does, sites like RegisterActivity that call show() straight after would show the dialog twice. Here the null-check branch still only assigns on the first call, and the else branch re-shows the dialog. A test should pin down that insufficient balance still toasts and does not call confirmTender, and that the dialog appears exactly once on first submit.